The app still uses the old ButterKnife view-injection API (`@InjectView`, `ButterKnife.inject`) in its fragments and activities, BiduFragment among them. These names no longer exist in the newer ButterKnife release we want to move to. Every screen, BiduFragment included, must compile and bind its views and click handlers through the current API, with no change in behaviour.

BiduFragment marks five fields with `@InjectView`: titleTxt, jinnangLayout, huatiLayout, pullScroll and msgTxt. In onCreateView it calls `ButterKnife.inject(this, view)` on the inflated layout, and it imports `butterknife.OnClick` for its click handler. The newer ButterKnife removes `@InjectView` and `inject`. Their replacements are `@BindView` and `ButterKnife.bind`. Under the new library the fragment no longer compiles. The same pattern repeats in ShenheActivity, WuweiFragment, ShezhiTimeActivity, RenzhengTouxiangActivity and other screens, so all of them move together, each with the matching view-binding class for the new library.

The field set and IDs stay exactly the same. Only the annotation and the bind call change, so behaviour is preserved. The binding still requires every ID to be present in activity_bidu. `bind` returns an Unbinder, and the new binding's unbind nulls the fields. For now I am not storing or calling the Unbinder in onDestroyView, which keeps the change minimal. Whether the fragment should clear its views there probably still needs a look. A test should inflate the fragment and confirm that all five fields are non-null and that tapping title_msg_btn reaches `onclick`.